The options-sheet test helpers do not yet cover everything the new playlist and container jobs need. Waiting on a condition does not step the main looper. So a test that waits on a screen change, a server write or playback may never see it, unless the work happens to run on its own. The helpers also read served playlists only from Ada's library, not from another user such as Ben. They have no way to find the track list a tab shows after opening or "going to" a container. These jobs need all three to be tested reliably.

Right now `Sheets.await` only hands the condition to `Screens.await` with a 20 s limit. Nothing in it moves the main looper forward. If the state we wait for depends on posted messages, frame callbacks or delayed runnables, whether it ever arrives depends on whatever `Screens.await` does between polls. I'll wrap the condition so each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(16 ms)`, which is about one frame, and then checks it. That way animations, fragment transactions and delayed posts keep running while we wait, and the 20 s limit stays as it is. I'm not changing `Screens.await` itself, because other tests probably depend on how it behaves now. The sheet helpers are where this is needed.

`servedPlaylists(name)` is hard-wired to `Screens.EMAIL`. The playlist jobs include a second account (the options test defines a Ben address), so I'll add an overload that takes an email. The old signature stays and forwards to it, so existing callers don't change. The filtering is the same: the "map" key is skipped and the name is matched against the first array element.

The third gap is finding the track list that a tab shows after an open or a "go to". The child fragment manager can hold several `SongListFragment`s on its back stack. So I'll scan `getChildFragmentManager().getFragments()` inside `await` and keep only one that has a view and whose `ContainerData` matches both the container type and the id. The id is compared with `Long.valueOf(id).equals(...)` because `getContainerId()` may be boxed or null. If more than one matches, the last one in the list wins, which is probably the top of the stack. Tests should check that a "go to" lands on the right container type and id, and that writes show up in the given user's library.